NativeInterstitialAd builds its overlay through a helper whose name says it builds a banner view. Both ad classes also have a CircleTransform constructor that takes a parameter called just "i". These names mislead readers. The wanted outcome is clear, accurate naming with no change in behaviour.

In NativeInterstitialAd, the load callback calls a private helper, initNativeBannerView, when the returned list is non-empty and its first entry is not null. That helper hides any existing native ad, creates a new RelativeLayout root, and builds the interstitial overlay. The name was probably copied from the banner class, where it fits. Here it does not, and it makes the nearby comment contrasting this class with the banner harder to follow. I'll rename it to initNativeInterstitialView and update its one call site in the load callback. A search of the whole file should confirm nothing else calls the old name. Because the method is private, no other file can depend on it.

Separately, CircleTransform's constructor takes an int named "i" and stores it in the radius field. I'll rename the parameter to radius, keeping "this.radius = radius" so the field is still assigned. The same copy exists in NativeBannerAd, so I'll fix both together. None of this changes behaviour. The existing tests only need to still compile and pass; no new assertion is needed.